Several player classes declare a local `WeakReference` to `PlayerActivity.activityRef` that nothing ever reads, and the `PlayerTickRunnable` constructor takes its kind as a bare `i`. This clutter misleads readers and triggers unused-variable warnings. The code should be cleaned up without changing behaviour.

Today `PlayerTickRunnable.run`, in its default branch, assigns `PlayerActivity.activityRef` to a local `weakReference2` and never uses it. It then saves progress and reposts itself every 10000 ms. The same dead assignment appears in `PlayerHideRunnable`, `PlayerEventListener`, `FocusRunnable`, `PlaybackListener` and `PlayerClickListener`. Reading a static field into a local has no visible effect, so I can drop these locals without touching the real work. I also rename the constructor parameter from `i` to `kind` so it matches the field it sets.

In the other classes, once the locals are gone, the `java.lang.ref.WeakReference` imports become unused and should go too. In `FocusRunnable` the `PlayerActivity` import also becomes unused, since it only served that local. I'll keep `activityRef` itself on `PlayerActivity`, because other code may still use it and that needs a look. Any test should only confirm the behaviour is unchanged: the default kind still saves progress and reposts after 10000 ms.